In Settings, unticking the very last category in either dropdown, the category list or the drawer (slide menu) list, is not remembered. The box does fall back to its "select" label, but the saved choices keep the last ticked category, so the drawer rebuilt from them still shows it. Unticking everything should really leave no choice: an empty drawer and correct labels afterwards.

In both DropDownListAdapter and DropDownSlideMenuListAdapter, the branch for a selected count of 0 only sets mSelectedItems to R.string.select_string. It writes nothing to the session. The branches for one or more ticks probably do persist, so the session keeps whatever was stored on the previous click, which is a single remaining item. Anything rebuilt from the session, the slide menu above all, then brings back the category the user just unticked. In the category adapter the stale stored state probably also gets in the way when a box is ticked again after reaching zero.

I'll have the zero branch store the same three things the other branches do: checkSelectedVal or checkSlideMenuSelectedVal, the count of 0, and the label text. I'm keeping this save inside the branch instead of moving it after the whole if chain, so each branch follows the shape it already has and the one- and many-tick paths stay as they are. The tests need to pin down two things. First, unticking Food and Books and then ticking Books again labels the box "Books". Second, unticking every entry in App_Setting.catgoryitems, looping over a copy of the list, leaves the drawer empty.